The test that opens "EnregistrerMaCarte" through the app's scheme checks only that the card-registration screen opens. It does not check that the screen is told it was opened from the main screen. That check used to live in a card-jobs test that is being trimmed. The check should now sit with the other scheme tests so the coverage is kept.

In the catalogues test, `nextScreen()` walks the intents started by the app. It returns only the short class name of the first one that has a component, so the intent itself is lost. A card-jobs test asserted that the `SignUpStep3CardActivity` intent carried `"from"` equal to `"main"`. Since that scheme-link coverage moves out of the card-jobs test, I want the same assertion next to `schemeOpens("EnregistrerMaCarte")` here.

The smallest way to do that is for `nextScreen()` to keep the intent it matched in a field named `last`, which probably still needs declaring on the class. The test can then read the extra after the screen-name assertion. I prefer this to changing `nextScreen()` to return the intent, which would mean rewriting every caller's class-name comparison. The field is set only when a component is found. A `null` return therefore leaves `last` holding the previous intent, and tests should read it only right after a non-null result. The test should pin down that the logged-in scheme route passes `"main"` as its origin.